Registering a hub from the enter-hub screen goes wrong in three ways. When the server answers with an error or an empty body, the progress dialog stays up and the user is stuck behind it. When the server says "success" or "tekrari", the stored hub id is not always the one the user actually sent: it comes from the QR result on one branch and the temp hub id on the other. On newer Android versions the app asks for permissions twice in a row, and the answer may not come back to this screen. Every reply should close the dialog, the stored id should match what was registered, and permissions should be asked once.

Right now in onResponse, progress.dismiss() is called only inside the branch where the response is successful and has a body. For any other response nothing closes the dialog, so the screen stays blocked. I'll move the dismiss to the first statement of onResponse so every response closes it. An unsuccessful or empty reply then just leaves the user back on the form, which is at least recoverable. The failure path in onFailure still needs a look to confirm it also dismisses.

The stored hub id is the second problem. The request sends regQrCodeResult. But the "success" branch stores App.getQrCodeResult() and the "tekrari" branch stores App.getTempHubId(). Neither is guaranteed to equal what went to the server. The user may have scanned a code or picked a hub some other way, and those globals can hold stale values. The value we registered is regQrCodeResult, so both branches should store exactly that. The substring-matching order ("success" tested before "tekrari" and "error") stays as it is; I'm not touching that. The toast after navigation reads App.getHubId(), so it will now show the sent id.

The permission code has a plain missing else. On TIRAMISU and later it issues the three-permission request and then falls through to the two-permission one. It also goes through ActivityCompat.requestPermissions on requireActivity(), which delivers the result to the activity, not to this fragment's onRequestPermissionsResult. I'll make it an if/else and call the fragment's own requestPermissions in both arms, so exactly one request is issued and the callback lands here. After that the ActivityCompat import is unused and goes away. The fragment requestPermissions is deprecated in favour of the activity result API. Switching over would mean restructuring onRequestPermissionsResult, though, and I want the smaller step now.

Related fixes elsewhere in the same flow sit alongside this. ConnectRouterFragment keeps its countdown timer so it can cancel it in onDestroy, and it no longer strips non-alphanumerics from the SSID. The hub list adapter stops forcing row 0 over the user's choice. Those affect which hub id ends up current, so they should be tested together.

Tests should pin down several behaviours. A non-2xx or empty-body register response must leave no progress dialog showing. A "success" or "tekrari" reply must set App.getHubId() to the id that was sent, whether it was scanned or picked. On API 33 and later, a single permission request should include NEARBY_WIFI_DEVICES. Below 33 it should carry only location and camera.